The cleanup path in SearchAdFragment that decides whether to keep or reload the search ad contains bare string expressions that are built and then discarded. They look like logging but do nothing. That clutter should go, and the keep-or-reload behavior must not change.

In the teardown of SearchAdFragment, the code clears the root views and reads `searchAd.nativeAd` and `searchAd.tag`. It then builds two string templates, "call renew $tag but render counter is …" and "renew $tag". Neither is passed to a logger or used in any other way, so each is a statement whose value is thrown away. `tag` is read only to feed those strings. With both strings gone, the `tag` local has no reader and should go too. I could wire the strings into a real log call instead, but nothing in the file shows a logging convention here, and the messages add nothing beyond the comments. Removing them is the cleaner choice.

The condition stays exactly as it is. The current ad is kept when `renderCounter < 3` or when the activity is destroyed, finishing or changing configurations. In that case the bindings are nulled and the method returns. Otherwise the code reaches `searchAd.load()`. A test should pin that branching: a counter of 2 keeps the ad, a counter of 3 with a live activity reloads it, and a null ad always reloads.